Several string-decoding helpers share one static holder class for their lock and scratch fields. That class is called `SharedState3`, a name that says nothing about what it holds or who uses it. Anyone reading `unscramble` in `CompositeRule`, or the matching routines in `EventPayload`, `AdUnitManager` and `PairSubstitutionDecoder`, has to dig to learn that they all lock on and write to the same state. The class should have a name that describes its role in pair-wise substitution decoding. Every use should follow the new name, and decoding behaviour must not change at all.

Today `unscramble` in `CompositeRule` turns the input into a char array and then enters a block synchronized on `SharedState3.lock`. Inside that block it works through the characters two at a time, stepping `sequenceC` by 2 while it is below `length`. It keeps every intermediate value in static fields of that class: `charA`, `charB`, and `sequenceA` through `sequenceE`. If the two characters in a pair are equal, each is just shifted by `b`. Otherwise each is split into a row and a column by dividing by `separator` and taking the remainder. If the columns match, both rows step back one with wraparound. If the rows match, both columns step back. In any other case the columns are swapped. The result then comes from `table`. `EventPayload.decode`, the routine in `AdUnitManager` and the one in `PairSubstitutionDecoder` follow the same pattern against the same holder.

The problem is only one of naming. `SharedState3` hides the fact that these routines coordinate through a single lock and a single set of scratch fields. That coupling matters, because these fields are static, so two callers running at once would corrupt each other's work if they did not share the lock. A name like `PairSubstitutionState` makes the shared role obvious where it is used. It also matches the naming already used by `PairSubstitutionDecoder`.

The code does suggest a bigger cleanup. The scratch values are only read and written inside the synchronized block, so they could become local variables, and the lock might then be unnecessary. I am not doing that here. It would change how several routines in different files behave at runtime, and each would need to be checked one by one. A pure rename keeps the generated logic identical, so it is easy to review. The field names `sequenceA` through `sequenceE` are also unclear, but renaming them would go beyond renaming the class, even though the lines that use them are already touched. I'll leave them for a separate pass.

The main risk in a rename like this is a reference that gets missed. Every file that touches the lock or the scratch fields has to move to the new class name together. These are compile-time references, so a stale one should fail the build rather than fail quietly. I still need to search the rest of the project for anything that names the class as a string, such as reflection, keep rules or serialized names, because the compiler would not catch those. Lock identity also matters. All callers must keep synchronizing on the same single object. As long as every routine names the same class's static `lock`, that holds, but I'll make sure no routine ends up pointing at a leftover copy of the old class.

Beyond the four routines I know about, other files probably use the same holder too. I'll grep for every occurrence of the old name and update each one, then remove or rename the class declaration so that only one definition remains. Comments that describe the decoding, like the grid note above `unscramble`, can stay as they are.

A test should pin the decoded output of each routine to fixed values for inputs that cover every branch. That means a pair of equal characters, a pair in the same column, a pair in the same row, and a pair that needs the column swap. It should also cover lengths of 0, 1 and 2, since the pair loop only runs when `length > 1`. Comparing outputs before and after the rename confirms that nothing changed. A small concurrency check, with several threads decoding through different routines at once, would confirm they still serialize on one lock and produce correct results.